Several generated modules, including GoodsQuantityModule, still inject the Bua3-specific module and function module. They read the call-mode flag ££b£2j and the attribute values through that module's old data structures. These callers need to use the shared base module's parameter and settings structures and the current function module instead. Call behaviour must stay exactly as it is while the dependency moves.

Today GoodsQuantityModule injects Bua3Module and FunModule. It decides how to call the GMGMH0-plus-suffix program by checking whether bua3Module.b£2$ds.££b£2j equals "1". Other modules do the same, and some also read b£1$ds for the "SM" attribute that shapes program names. Probably b£2$ds and b£1$ds become paramsDs and settingsDs on BaseModule in the base package, and FunModule becomes ua3FUN. I still need to check that both structures carry the same fields, ££b£2j, ££attr and ££b£1a, with the same lengths. If they do not, these eq and ne comparisons could quietly give different results.

I keep the field names bua3Module and funModule even though the types change. That way only the imports, the declarations and the accessor paths change, and every use of funModule.£fund1 stays as it is. Renaming the fields would touch far more lines and gain nothing. I still need to search the whole project for any other Bua3Module or FunModule references. A test should confirm that with the flag at "1" indicator 37 is passed to the dynamically named call, and that the name GMGMH0 plus £gmhlc comes out unchanged.